The back-dispatch code in app.belverix uses unclear names and types. `VectorIds` actually holds the back-callback state, and `BackDispatcher` stands in for the activity. Rename them to say what they are, and type them against the real AndroidX activity and back-event types. That makes the wiring readable and keeps it consistent across callers.

In TaskRunner, kind 1 casts `target` to `BackDispatcher` and `arg` to `VectorIds`. It then adds a `BackCallbackWrapper(cookie, dispatcher)` observer to the dispatcher's lifecycle, and that wrapper calls `updateState()` on ON_CREATE. The names hide what is going on. `VectorIds` is really the holder of the callback deque, the active callback and the enabled flag. The "dispatcher" is only used as a lifecycle-owning activity.

I'm renaming `VectorIds` to `BackDispatcherState` and typing the owner as `androidx.activity.ComponentActivity`. `BackCallbackWrapper`, `BackInvokeAction` and `BackEventListener` change their constructor types to match. The listener also moves to `BackEventCompat`. So TaskRunner's kind 1 has to cast to `ComponentActivity` and `BackDispatcherState`, and it registers the observer on `activity.lifecycle`. The behaviour stays the same: it is still the same observer on the same lifecycle.

Whoever posts a kind-1 TaskRunner must now pass a `ComponentActivity` and the state object, or the cast fails at runtime. Those call sites and any remaining `BackDispatcher` references still need checking. A test should post a kind-1 task with an activity and a state, then confirm that ON_CREATE triggers `updateState`.